The meal categories are referred to by placeholder names such as CATEGORY_1 through CATEGORY_4, or FIRST through FOURTH, depending on the class. Nothing says which slot is breakfast, lunch, dinner or the default. Use the meal names everywhere so the mapping from category to stored ordinal can be read and checked.

In its static initializer, CategoryOrdinalMap fills categoryOrdinals by subtracting one from each category constant and storing ordinals 1 to 4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. TagCategoryDao.toCategoryValue then stores such a slot as 4. The constants it reads, CATEGORY_1 to CATEGORY_4, carry no meaning, and other classes use FIRST to FOURTH for the same slots. The values BREAKFAST=1, LUNCH=2, DINNER=3 and DEFAULT=4, plus OTHER=0, are defined in TagCategory, so I am renaming the references rather than adding aliases.

The order has to stay 1 to 4 exactly. DEFAULT maps to 4, the same value that 0 falls back to. I am leaving the try/catch structure as it is. The same rename is needed in CategoryManager, InsulinRepository, InsulinCategoryTable and the TagCategoryDao comment. A test should check that each meal constant resolves to its ordinal, and that TagCategoryDao.toCategoryValue still stores 4 for 0.